The code parses byte-level media data through its own buffer class, HeaderBuffer, although the exoplayer2 library already provides an equivalent in com.google.android.exoplayer2.util.ParsableByteArray. Having two byte readers for the same job splits the parsing code and makes it awkward to hand buffers to library code. The parsers and readers, including SampleReader3, should work on ParsableByteArray directly, with parsing behaviour unchanged.

SampleReader3 takes its buffer from sessionTask.callback and keeps it in the Object field valueBuffer. Every access casts it to HeaderBuffer. The constructor skips 12 bytes, reads bitDepth as an int masked with 255, then reads sampleCount. The sample read returns an unsigned byte when bitDepth is 8 and an unsigned short when it is 16. Otherwise it reads one unsigned byte on every second call and returns the high nibble and then the low nibble. Because SessionTask.callback is becoming a ParsableByteArray, the HeaderBuffer casts would probably throw a ClassCastException at runtime. So every cast here has to target ParsableByteArray instead.

HeaderBuffer's skip(12) becomes skipBytes(12). readInt, readUnsignedByte and readUnsignedShort keep their names. Elsewhere, the field accesses position and data turn into getPosition() and getData(), as in TsSectionParser and NumberToken. I use the fully qualified name in the casts rather than adding an import. I leave valueBuffer as an Object because the surrounding switch on switching_field probably stores other types in it. Other users have already moved over: ResponseListener.onFailure, SessionTask, TimestampedBuffer, CameraMotionRenderer and SpliceInfoDecoder. Any remaining HeaderBuffer references still need a look. A test should build a SessionTask around a ParsableByteArray with 12 filler bytes, a bitDepth int and a count. It should check the decoded values for depths 8 and 16 and the high-nibble-then-low-nibble order for 4-bit samples.